The user data store factory picks between the local database and the cloud using checks that have nothing to do with whether the data is cached. It should serve from the database only when the follow relationship, or the user's SmartBite score, is actually stored locally. Otherwise lookups go to the wrong source.

Right now `chooseStoreForEntity` returns the cloud store unless `database.isMuted(urid, platformId, type)` is true and `skipCache` is false. `chooseStoreForPair` does the same with `database.isShared(urid, platformId)`. So a muted entity or a shared pair gets served from the DB store, whether or not the cached rows the caller needs exist. The doc comments only speak of "the database check", so the choice of predicate is the bug. I want the entity path to ask whether the user is being followed, with the same `urid`, `platformId` and `type`. I want the pair path to ask whether a SmartBite score exists for `urid` and `platformId`.

I keep the ternary as it is and only swap the predicate, so `skipCache` still forces the cloud store and a failed check still falls back to the cloud. I still need to confirm that the database type offers those two checks with matching parameter lists. I should also look at whether `isMuted` and `isShared` are used anywhere else. Tests should use a stubbed database. For each method they should confirm three cases: a true check without `skipCache` gives the DB store, a false check gives the cloud store, and `skipCache` gives the cloud store no matter what the check returns.